Several shared types live in packages nested deep inside the new-device and utils trees. These include the device version enum, the I18N helper, Message and Unit. They now move to shared top-level packages, and every class that imports them, including this Spring service, has to follow so the build compiles again.

This service is a prototype-scoped Spring service that builds protection rows from a memory card. It currently imports DevVersion from gallalin.newdevice.componentService, I18N from gallalin.utils.internalization and Message from gallalin.utils.messages. Those types are being relocated. DevVersion goes to gallalin.device, I18N to gallalin.internalization and Message to gallalin.utils. The memory card maps move Unit to gallalin.constants in the same sweep. Once the old packages are gone, these imports no longer resolve. The other imports stay as they are, including MsgLog and MsgTexts, which remain under gallalin.utils.messages.

The fix is to repoint the imports and touch nothing else. The class bodies keep using the same simple names, so no logic changes. I prefer this to leaving forwarding copies in the old packages, because duplicate types would split DevVersion comparisons and enum identity across the code. Every other user of these types, including other row builders and the memory card implementations, needs the same edit. The real check is a clean compile plus the existing service tests, and I should probably search for any reflective or string references to the old fully qualified names.